The focus exercises onboarding screen gets its background from a `backgroundColor()` helper on `Daybreak`, pulled in through an odd `unnamed` import, rather than from the Daybreak theme's own colour tokens. It should use the theme's standard primary background so it matches the other screens being moved onto the design system.

Right now `FocusExercisesOnboardingScreen` sets the Scaffold's `containerColor` with `Daybreak.backgroundColor()`. That is an extension function imported from `unnamed.backgroundColor`. Its origin is unclear, it sits outside the `com.brinevio.daybreak` theme package, and it hides which token it resolves to. Sibling screens such as the introduction screen use the same helper. Across the feature I'm replacing these ad hoc helpers (`iconTint`, `cardBackground`, `rowBackgroundColor` and others) with direct reads from `Daybreak.color`. Doing the same here keeps the onboarding screen consistent with them.

For a screen canvas the right token is `Daybreak.color.backgroundPrimary`. The `Daybreak` theme import is already present, so once the unnamed import is gone nothing else needs to be imported. The top bar, the intent wiring and the bottom-padding handling stay as they are. Afterwards I should check that nothing else still uses `unnamed.backgroundColor`. A preview or screenshot check should confirm the background still matches the primary theme colour in both light and dark themes.